The policy-set code in our managed-config handling is hard to read because of vague local names. The logger fetched from Koin is called `property`, though it is the managed-config `History`. The counter of failing children is just `i`, and the loop key is `str`. `RestrictionPolicySet` and `ProfilePolicySet` share this pattern. I want both classes to use names that say what each value is, so a reader can follow the apply and result-counting logic without decoding it. Behaviour must not change: results, report codes and log messages stay exactly as they are.

`RestrictionPolicySet.apply(userId)` fetches a `History` from Koin under the `managedConfigHistory` qualifier and keeps it in a local called `property`. It checks `needToApply()`. On SKIP it logs and returns FULLY_SUCCESS before any report is added. APPLY, UPDATE and REVOKE go to `applyRestrictions`. Any other status gives a FAILED result with REPORT_CODE_ERROR_UNKNOWN. An exception gives REPORT_CODE_ERROR_DEVICE_EXCEPTION. `applyRestrictions` loops over `childPolicies` as `(str, policySet)` and increments `i` whenever a child returns FAILED. It then passes `i` to `updateRestrictionResultInChildPoliciesFailed`, which returns FAILED when every child failed and PARTIALLY_SUCCESS otherwise.

Nothing is functionally broken. The problem is readability. `property` suggests a config value, not a logger, so the calls `property.i(...)` and `property.e(...)` read oddly. `i` looks like an index, but it is a count of failing children, and it is the number that decides between FAILED and PARTIALLY_SUCCESS. `str` hides that it is the policy key that ends up in the log line. The same names appear in `ProfilePolicySet`. There the rule differs: anything other than FULLY_SUCCESS counts. Clear names make that contrast easier to see, and the existing comments already point it out.

My plan is a pure rename. `property` becomes `history` in both methods of each class. `i` becomes `issueCount`, both as the local counter and as the parameter of `updateRestrictionResultInChildPoliciesFailed`. The loop variable `str` becomes `key`. I call it `issueCount` rather than `failureCount` because in `ProfilePolicySet` a PARTIALLY_SUCCESS child also increments it. One name that fits both classes beats a name that is wrong in one of them. Inside the loop, `applyRestrictions` fetches `History` from Koin again instead of using the local. Switching it to the local would be a small cleanup. I am leaving the call as it is so that this stays a rename with no other edits.

There is one possible clash. `updateRestrictionResultInChildPoliciesFailed` already declares a local `val key = "sepAppRestrictionPolicy"`. Renaming the loop variable in `applyRestrictions` to `key` is fine, because it lives in a different function. The parameter rename to `issueCount` does not collide with that local either. The comparison `childPolicies.size == issueCount` keeps exactly the same meaning. The log strings, including `"applyRestrictions() key[$key]"`, produce the same text, because only the interpolated variable's name changes.

`ProfilePolicySet` needs the same treatment in `apply` and `applyRestrictions`, covering its owner-user warning path and its `childPolicySet` loop. Its helper that turns the count into a result should be renamed to match. Since these are private locals and a private function's parameter, no callers outside the classes are affected. I still need to check for any call that passes the argument by name, but that is probably not the case.

Tests should pin down that behaviour is unchanged. A SKIP status returns FULLY_SUCCESS. With two children in `RestrictionPolicySet`, one FAILED child gives PARTIALLY_SUCCESS and two give FAILED. A PARTIALLY_SUCCESS child there leaves the parent at FULLY_SUCCESS, while in `ProfilePolicySet` the same child counts as an issue. Report codes and the key passed to `addKeyReport` should match the values in the existing branches.